The Umeng plugin breaks on two kinds of ordinary input. If an analytics event parameter arrives as a number or boolean rather than a string, the call fails. A share image given by an https URL is not handled like a remote http image. Both cases should work.

For event parameters, the loop walks the keys of the incoming JSON object and casts each value with (String)jsonObject.get(key). A numeric or boolean value therefore throws a ClassCastException, and the whole call fails. JSONObject.getString(key) turns such values into their string form, which is what the param map holds anyway. A null value in the JSON probably still fails, but that is not a case I am fixing.

For sharing, only an img that starts with "http://" is wrapped directly as a remote UMImage. An https URL drops into the else branch, which tries some other way of resolving the image, so the share loses its picture or fails. I am adding an "https://" check next to the http one rather than reworking the branch. The prefix check stays case-sensitive.

Tests should cover an event with a numeric parameter and a share whose image uses an https URL.